In the random-by-priority simulation mode (type 3), conflicting transitions are not chosen in proportion to their priorities. The first transition in the conflict gets one draw too many: with priorities 1 and 3 it wins two times in five instead of one in four. Selection should match the priority weights exactly, so simulated trajectories reflect the configured priorities. The occurrence-file reader should also be closed once setup is done.

In the type 3 branch, I add up the conflicting transitions' priorities into skonf. Then I draw with nextInt(skonf+1), which gives 0 to skonf inclusive, and take the first transition whose running sum pom satisfies pom>=wylosowana. That makes skonf+1 equally likely outcomes for a total weight of skonf, and the extra outcome goes to the first transition. With priorities 1 and 3, draws 0 and 1 pick the first and draws 2 to 4 pick the second. The fix is the usual cumulative-weight pick: draw from 0 to skonf-1 and take the first transition whose running sum strictly exceeds the draw. Then draw 0 picks the first and 1 to 3 pick the second, giving exact 1:3 odds. A transition that appears twice in conf still counts its weight twice, and I keep that. One thing still needs a look: nextInt(skonf) throws if skonf is 0. That happens if every conflicting priority is zero, so I should check whether such priorities can reach this branch.

While I'm here, the wystapienia.txt reader in setup is left open on some paths. Only setTimePrio(1) reads on and closes it itself, so I close it after the loop. Closing it a second time does nothing.

The test should use priorities 1 and 3 with enough steps. It should check that the total number of t0 and t1 firings is 1000 and that t0 stays near a quarter, well away from the old two in five.